The access point selection screen's binding exposes its included title bar under the name statusView. It is not a status view: it is a nested ScheduleBackTitleBarBinding that serves as the screen's toolbar. The misleading name causes confusion for anyone wiring up the screen or reading the binding. The field should carry a name that matches what it is, toolbar, and behaviour must stay exactly the same.

Today the abstract AccessPointSelectionBinding declares a public final ScheduleBackTitleBarBinding named statusView and takes it as a constructor parameter. SelectionListBinding then uses that field in several places. The constructor registers it with setContainedBinding, and executeBindings always calls executeBindingsOn on it whatever the dirty flags are. hasPendingBindings also asks it for pending bindings, invalidateAll invalidates it before requestRebind, and setLifecycleOwner forwards the owner to it. The comments in the subclass already call it "the toolbar binding", so only the identifier is wrong. I am renaming the field, the constructor parameter and the base class doc to toolbar, and updating every use in the subclass.

I am doing a plain rename rather than adding a toolbar alias alongside statusView. Keeping two names for one nested binding would leave the confusion in place. No logic changes: the dirty-flag values, the order of calls and the delegation to the nested binding stay as they are. Because the field is public, every caller that reads statusView, probably the fragment or activity that sets the title or back action, needs a look and an update in the same change, or the build breaks. A test should inflate the screen and check two things. Setting a lifecycle owner must reach the toolbar binding, and invalidateAll followed by executePendingBindings must leave the toolbar with no pending bindings.